The Pusher JSON collectors store the result of parsing an incoming string in a variable called "serialized". That is the reverse of what the code does, since it decodes. Readers get confused, so the name should say "decoding", and it should read the same in every collector.

In MessageJsonCollector.emit, the raw string goes to owner.json.decodeFromString<PusherMessageResponse>. If decoding throws, the catch block tracks "Invalid message json" through owner.analytics with the content and yields null. A non-null result is then passed to downstream. The local that holds this result is named serialized, but the operation is deserialization, so "decoded" is the right name. Renaming keeps the logic unchanged: the same try/catch, the same analytics event and payload, the same null-skip. It is purely a local rename and does not touch the class's public API.

The sibling collectors TicketWaitingJsonCollector and MessageStatusJsonCollector have the same misnamed local. I'm renaming it there too so the pattern stays uniform. Their pre-decode tracking calls and invalid-json events stay as they are. No test has to change. The existing behavior tests should still pass: a valid payload is forwarded, and an invalid one is tracked and dropped.